The helper classes around RealTimeChatRoomHelp (the message-saving threads, the chat room load task, the join-room runnable and the animation listeners) hold their back-reference in a field with an unclear name, `this$0`, and one listener keeps its view in `val$view`. These names say nothing about what they hold, which makes the chat room code harder to read and review. They should get descriptive names, and behaviour must not change.

In RealTimeChatRoomHelp$27, the thread gets the helper, a message list, a LoadDirection and a target id. When the direction is NEW and the list holds at least the helper's pageSize messages, it clears that room's cached messages through chatDao.deleteRoomMessages. It then saves the list under the current user's id and logs the result. Every access goes through `this$0`, a name that hides that it is the owning RealTimeChatRoomHelp. The sibling classes have the same problem: $29, RealTimeChatRoomHelp_ChatRoomTask, JoinChatRoomThread and $36. $35 also has `val$view`. I'll rename the back-reference to `chatRoomHelp` in all of them so the naming stays consistent, and rename `val$view` to `animatedView`. Each field keeps its type, its final modifier and the way the constructor assigns it.

I could turn these into real inner classes and use the implicit outer reference. That would be a structural change to threading and lifecycle code that I don't want to mix into a readability fix, so a plain rename it is. The fields are package-visible, so I still need to check that nothing else in the package reads `this$0` or `val$view` on these objects. A build catches any miss. The rename should leave behaviour alone, and a test should pin that down. With NEW and a list of at least pageSize messages, the cache is cleared before saving. With a shorter list, or with OLD, the messages are saved without clearing.